Call sites of the shared TeamSelectionDataIcon composable don't agree on its argument names. The career list header passes iconId and iconContentDescription, while the team selection top section passes drawableRes and contentDescriptionRes. The aim is one consistent parameter naming so every call site matches the composable and the code builds cleanly.

In PlayerCareerListHeaderView, two header cells render TeamSelectionDataIcon, one for the field icon and one for the goal icon. They use the named arguments iconId and iconContentDescription. TeamSelectionListTopSection calls the same composable with drawableRes and contentDescriptionRes for the field, assist, goal, yellow and red icons. Named arguments have to match the function's declared parameter names, so at most one of these naming schemes fits whatever the composable declares. I'm settling on iconID for the drawable and contentDescriptionStringID for the string resource, and aligning every caller to those names.

The composable's own signature probably has to be renamed to match, and I still need to search for any other callers or previews that use the old names. This is a pure rename. The drawables, string resources and surrounding Row layout stay as they are. The useful check is that the project compiles and both screens still render their icons with the correct content descriptions.